The newspaper list screen no longer lines up with the rest of the app. Its view setup still calls the older logging, country-lookup and newspaper-list helpers on the shared app state, and an unclear host accessor, so it falls out of step with the other screens. The list should again show the selected country's newspapers and log as they do.

Right now MainFragment's onCreateView logs through AppState.logger and reaches its host through this.m(), an accessor whose meaning is unclear. It maps the spinner's selected id with AppState.getCountryCode and builds the adapter from AppState.allNewspapers. The adapter, FavoriteFragment and MainActivity are moving to AppState.crashReporter, AppState.countryCodeFor, AppState.currentCategory and plain getActivity(). This fragment should use the same names, so the shared state probably no longer offers the old ones. I will keep the behaviour and only retarget the calls: getActivity() for the layout manager, the MainActivity cast and the adapter context, countryCodeFor for the spinner id, and currentCategory as the list source. I also need to fix the comment that names the source.

I am keeping the hard cast to MainActivity, so the host must still be MainActivity, as the existing comment says. getActivity() is non-null while onCreateView runs, but I still want to check that nothing inflates this fragment while it is detached. The adapter is still given a null source, and it now falls back to AppState.currentCategory as well, so both sides read the same category. A test should inflate the fragment in MainActivity with a given spinner selection and check that the adapter lists getNewspapers(currentCategory, that country's code, null).